In the family-order loading code of YunShiOrderFragment, the request-building block uses local variable names ("paraspia", "paraspiaRun") that say nothing about what they hold. This makes the request hard to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

When the network is available, this block shows a WaitingDialog. It then builds a list of NameValuePair with pageIndex, source "1", deviceId, version and memberId, and starts a getFamilyOrderRun on a new Thread. The pageIndex pair sits in a local called paraspia, and the runnable in paraspiaRun. The meaning of that name is unclear, and it does not match what either variable holds. I'll rename them pageIndexPair and familyOrderRun. I'll keep the separate local for the pageIndex pair rather than inlining it like the other params. Inlining would be a fine choice too, but the goal here is naming only, and keeping the shape makes it plain that nothing else moves.

Both variables are method-local, so nothing outside this block refers to them and no other file needs touching. The parameter keys, their order, the else branch that clears isRun and shows the toast, and the threading all stay the same. There is no new behaviour for a test to pin down. The existing flow should still send the same parameters, and a compile check is enough to confirm the rename.